Some serialization paths send their callbacks through the shared action dispatcher, and it has no handling for three of them. Rendering the elements of a plugin-generated descriptor or of a hand-built descriptor for logs or debugging, and building the descriptor of a polymorphic serializer, fall outside every case the dispatcher knows, so they probably fail or return nothing useful. I want these three to work. Each descriptor element should render as its element name and its serial name. A polymorphic serializer should describe itself as a "type" string element and a contextual "value" element named after its base class.

The ActionHandler dispatcher switches on an integer id and casts sParams and p0 to whatever each id expects. It then runs that case's work and returns either a value or Unit.INSTANCE. Cases 11, 16, 19 and 21 are there, but nothing matches 14, 15 or 20. The descriptor code that registers those ids gets no proper result, and what happens then depends on the default path. It probably fails or returns something the caller cannot use.

For 14 and 20 the callback formats one element for a descriptor's string form. p0 is the element index as an Integer. sParams is a PluginGeneratedSerialDescriptor in 14 and a SerialDescriptorImpl in 20. Each returns getElementName(i) + ": " + getElementDescriptor(i).getSerialName(). I could merge the two cases by casting to the SerialDescriptor interface, but I keep a separate cast for each concrete type. That way each case states the type it expects, and a wrong registration fails at the cast and not later. The index is not checked. An out-of-range value throws from the array access, and a comment should say so. Callers iterating over the element count never pass one.

Case 15 is the builder lambda for PolymorphicSerializer. sParams is the serializer and p0 is the ClassSerialDescriptorBuilder. It adds a "type" element using StringSerializer's descriptor, with no annotations and isOptional false. It then adds a "value" element built with buildSerialDescriptor. That descriptor's serial name is "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", its kind is SerialKind.CONTEXTUAL, it has no type parameters, and its builder block does nothing. I need new imports for CollectionsKt, KClass, the descriptor types and StringSerializer. getSimpleName can return null for anonymous or local classes, and StringBuilder would then add the text "null". I don't handle that here because normal base classes have names, but it could still use a look.

Tests should check three things. A plugin-generated descriptor's toString lists "name: serialName" for every element. A SerialDescriptorImpl does the same. A PolymorphicSerializer for a base class Foo has exactly two elements, "type" and "value", both non-optional. Its value element should have kind CONTEXTUAL and serial name "kotlinx.serialization.Polymorphic<Foo>". One more test can confirm that an out-of-range index throws and does not return a made-up string.